The coin-to-money rate in the currency config is a decimal such as 0.01. The package purchase screen needs it as a whole-number numerator and denominator so that coins × numerator / denominator gives the price, e.g. 500 coins at 0.01 showing 5.00. Reading the rate that way should give the correct fraction.

Right now PkgSingleActivity reads `currencyConfig.rate` with `JsonUtil.parseIntArray` and takes the first two entries as `coinRateNumerator` and `coinRateDenominator`. That only works if the rate arrives already split into two integers. The rate is probably a plain decimal now, so I want a helper in JsonUtil that turns a double into {numerator, denominator} in lowest terms. The screen then keeps its integer arithmetic.

I use `BigDecimal.valueOf` rather than the double constructor, so 0.01 becomes the short decimal 0.01 and not the long binary expansion. After `stripTrailingZeros`, a whole number like 100 can have a negative scale. I clamp the scale at 0, so it gives {100, 1}. Dividing by the gcd reduces 0.25 to {1, 4}, and zero gives {0, 1}. One limit remains: a rate with more than nine decimal places overflows `int` for the denominator, so config rates should stay short. A test should pin down 0.01 → {1, 100}, 0.25 → {1, 4}, 2 → {2, 1}, 100 → {100, 1} and 0 → {0, 1}.